When the gallery table has no rows, the album screen leaves its database cursor open. This is one of several cursor and connection leaks in the fragments, and repeated visits pile up open cursors. An empty gallery should release its cursor immediately, while the populated grid keeps working as it does now.

After the fetch finishes, the code dismisses the progress dialog and runs "SELECT * FROM Gallery GROUP BY Album_Id". If getCount() is nonzero, it hands the cursor to RecyclerAdapter for the two-column grid. The adapter reads from that cursor for as long as the grid is shown, so it is right not to close it there. When the count is zero, though, no adapter takes it and it is simply dropped, still open. I will add an else branch that closes getAll and update the comment to say so.

Closing the cursor unconditionally after the if would break the grid, because the adapter still needs it, so only the empty branch can close it. Whether the adapter or fragment closes the populated cursor later still needs a look, but that is separate. The same cleanup is also going into the notices, daily-updates and feedback fragments. A test should check that an empty Gallery table leaves the cursor closed with no adapter set, and that a non-empty table still gets a working, open cursor.